When a guest on the search results opens an item's menu and taps "Add to my list", a sign-in prompt appears. Tapping "Not now" in that prompt should close it and leave the guest on the search results so they can keep browsing. At present "Not now" does not simply close the prompt: it runs the normal "continue as guest" step and navigates onward, so the guest loses their place. "Not now" inside this prompt should close the dialog and nothing more.

Today `onContinueClick` in `ConnectionFragment` records the secondary action, calls `guestLogin()`, then always calls `navigateToNext()`. That suits the standalone connection screen, where "not now" really does mean "move on". The same fragment is also hosted inside the guest restriction dialog, and there the unconditional `navigateToNext()` is wrong. The guest never asked to go anywhere, and they should end up back where they were.

I plan to branch on the host. If `owner.parentFragment` is a `GuestRestrictionDialogFragment`, I dismiss that dialog with `dismissSafely()`. Otherwise I fall back to `navigateToNext()`. I prefer this to adding a flag or constructor argument to `ConnectionFragment`, because the parent relationship already tells me the context and no caller has to change. I keep the tracking and `guestLogin()` calls ahead of the branch so that analytics and guest state behave the same in both cases. I use `dismissSafely` rather than a bare `dismiss`, probably to avoid trouble if state has already been saved. The `?:` fallback applies when the cast fails or when the dismiss call evaluates to null. The dismiss call presumably returns a non-null `Unit`, but that still needs a look.

The test should run the real flow. I start as a guest, open search, and query "harbour" until "Harbour Lights" appears. I open the item menu and tap the add entry. Then I wait for the latest dialog to show the restriction library message, tap the "not now" string, and assert three things: the dialog is no longer showing, the destination is still `searchFragment`, and the add option is still offered in the results menu.